The ranking fragment still reads the signed-in user's info, including avatar dress-ups for the head frame, through the old MkvStore accessor. The rest of the app is moving to one config store. This fragment should read from that same store so the head frame stays consistent with everything else.

Right now RankRichDayFragment binds a local `mkv` to MkvStore. It then calls `userInfo()` and takes `avatarDressUp` from it to set up the user's own head frame next to the wealth rank head. Other callers across the app are being moved from MkvStore to GalvavikConfigSp, including FirebaseAppService, getUserParams, the contact list adapter and several view holders. If this fragment stays on MkvStore, it either keeps a dependency on the accessor being phased out, or it reads user data that could drift from the store everyone else uses.

The smallest fix is to swap the import and rebind `mkv` to GalvavikConfigSp. The fragment already goes through a local alias, so besides the import that one binding is the only change. I still need to check that GalvavikConfigSp exposes `userInfo()` with the same nullable return and the same `avatarDressUp` field. Some other call sites needed renames, such as `getMeUid` becoming `getUid` and `getToken` becoming `getAccessToken`. A test should confirm that the head frame uses the first stored dress-up and is hidden when there is none.